The listener and helper classes tied to the add-contact screen use vague or all-lowercase names such as addcontactactivity, textview, i, keyevent and dit. These make the code harder to read. Rename them to clear camel-case names, with no change in behaviour.

SearchEditorActionListener keeps a reference to AddContactActivity. Its onEditorAction calls activity.searchContact() when the action id equals 3, which a comment marks as the keyboard's search action. The parameters are named textview, i and keyevent, and the constructor argument is addcontactactivity. None of that is wrong, but "i == 3" reads poorly. I rename the parameters to v, actionId and event, which match the usual listener naming, and the constructor argument to addContactActivity. Comparing against the framework's named search-action constant instead of 3 would read better still, but I leave that out to keep this a pure rename.

The same constructor rename goes into AddFriendTask, SearchContactTask and NearbyClickListener. In NearbyClickListener the unused local dit becomes intent, and its @SuppressWarnings stays. The return value and the search call do not change. Since nothing observable changes, a test only needs to check that the search action still calls searchContact.